The cart item row cannot reach its price, details and actions areas from code. The binding logic therefore cannot show, hide or otherwise adjust these sections per item, for example when an item is unavailable. The wanted outcome is that the cart adapter can control each of these sections individually.

CartItemViewHolder, nested in CartUtils, caches its child views in final fields and looks them up once in its constructor. It already does this for the not-available container, the not-available text and the "available at" text. It holds nothing for the wider blocks of the row: the price area, the details area and the actions area. Any code that wants to toggle those whole blocks, probably when an item is not available, has no handle on them. It would have to call findViewById on every bind. I'll add three final View fields and resolve them in the constructor from R.id.price_container, R.id.details_container and R.id.actions_container. That keeps the holder's one-time lookup pattern instead of scattering lookups through the bind code.

The layout probably needs those three ids, and I still need to check that. If a layout lacks one, findViewById returns null, so any caller should guard against that. The bind code also has to set visibility both ways on every bind, because recycled holders otherwise keep a hidden state. A test should bind an unavailable item and then an available one to the same holder, and check that each container's visibility is set correctly both times.